The curve view base class uses terse, unclear field names: an "m" prefix, `offset` for what is really the style and margin settings, and two-letter `CS` and `CH` for the canvas size. These names make the drawing and measuring code hard to read. The base class is moving to descriptive names, and every subclass, this colour-text curve label included, must follow so the project still compiles. Layout, wrapping, auto-sizing and drawing must behave exactly as they do today. The wanted outcome is the same behaviour under clearer names.

This class draws an optional label followed by a list of coloured label/value items. It wraps items onto new lines when they would run past the view's width, or at `breakIndex`. It can draw a translucent background behind each line, and `measureHeight` and `measureSize` grow or fix the view's size. All of this reads base-class state directly: `mPaint`, `mLeft`, `mTop`, `mWidth`, `mHeight`, the `offset` object holding padding, margins and fixed sizes, `CS` and `CH` for the canvas dimensions, and the `isAutoWidth` and `isAutoHeight` flags.

The base class is renaming these to `paint`, `left`, `top`, `width`, `height`, `style`, `canvasWidth`, `canvasHeight`, `autoWidth` and `autoHeight`. That breaks this subclass, so the work here is a mechanical rename. I could keep local aliases or getters that carry the old names, but that would keep the confusing vocabulary alive. Sibling views such as the button are being converted in the same way, and direct field access matches them.

I am writing every base-class access as `this.x` rather than a bare name, and there is a real reason for it beyond style. `measureHeight` takes a parameter called `height`, and its auto-height branch compares against that parameter and assigns to it before returning it. Once the base field is also called `height`, a bare `height` in that method still means the parameter, which is what the existing logic wants. Qualifying the field as `this.height` in `layout` and elsewhere makes the difference visible. In `layout`, the field is assigned from `measureHeight(this.height)`, so the parameter and the field meet there. I will leave the bare `height` references inside `measureHeight` as they are. `mLineHeight`, `horizontalGap`, `lineSpacing` and `labelWidth` belong to this class and keep their names.

I also need to check a few subtler spots. In `measureHeight`, the width check only wraps when `!this.autoWidth`. The auto-width branch then widens `this.width` when `startX` exceeds it, and that side effect must still land on the base field. In `measureSize`, a `fixedWidth` or `fixedHeight` of -1 fills the rest of the canvas using `canvasWidth` or `canvasHeight` minus the margins, and then turns auto-sizing off. `onItemsChanged` calls `measureSize` with top and left minus the style margins and compares the result against `this.height`. The debug log string in `layout` keeps its existing "mLeft=", "mTop=", "CS=" and "CH=" labels, so log output stays the same; only the values now come from the renamed fields. Some comments still mention `mLeft` and `mWidth`. Those are harmless, but I may touch them up.

Other subclasses of the base class will need the same treatment, the button view among them, where `location` also becomes `state`. Any remaining references to the old names elsewhere in the project still need a look, and the compiler will find them.

Since nothing should change in behaviour, a test should pin the measured results. With a given set of items, padding and width, `layout` should yield the same `height` as before. Wrapping should happen both at the width limit and at `breakIndex`. Auto width should grow `width` but never shrink it, and auto height should likewise only grow. `fixedWidth` and `fixedHeight` of -1 should fill the remaining canvas less the right or bottom margin. A draw call should translate to `left` and `top` and paint the label at the style's left and top padding.